The FINS command and response codecs each hard-code their two-byte command codes (0x0101, 0x0103, 0x0105, 0x0401, 0x0402 and others) in both encode and decode. They should share one named definition per code, so a typo or mismatch between command and response cannot slip in unnoticed.

Right now MemoryAreaFillResponse writes 0x0103 in encode, compares the read short against 0x0103 in decode, and repeats 0x0103 in the DecoderException message. MemoryAreaFillCommand repeats the same literal, and the read, transfer, run, stop and multiple-read codecs follow the same pattern with their own literals. Nothing connects a command's code to its response's code except that the same number happens to be typed in each place. I plan to add a central CommandCodes holder with MEMORY_AREA_FILL, MEMORY_AREA_READ, MEMORY_AREA_TRANSFER, RUN, STOP and MULTIPLE_MEMORY_AREA_READ, and to reference it everywhere. I prefer that over per-class private constants because command and response must agree on the code.

The constants need to be Int so they work with writeShort and with the comparison against readShort().toInt(), and so the %x formatting stays the same. The codecs not shown probably still hold literals and need the same pass. Round-trip tests should check the exact bytes written, for example 0x01 0x03 for fill. They should also check that decode rejects a wrong code and that the error message still prints both values in hex.